The notification preferences repository builds its HTTP client through calls whose names (rm.a_2, wo.G_2.b_2, xd.c_2.a, and single-letter methods like b, f, d) say nothing about what they do. The class should read as plain OkHttp logging plus Retrofit setup, with the kotlinx JSON converter, so anyone can see the base URL, converter, client and timeouts at a glance. It should also keep compiling now that the shared JSON format is read as a property and the network-state helper is called on the scope. Behaviour must not change.

Right now apiClient is a lazy block. It creates a logging interceptor through rm.a_2 and sets its level with a call named b. It builds an OkHttpClient with a 60-second limit for connecting, reading and writing, plus DeviceHeadersInterceptor. Then it chains wo.G_2.b_2() with b, a, f and d. Reading it against the pattern, these are probably baseUrl, addConverterFactory, client and build, with xd.c_2.a wrapping StorageModule.getJsonFormat() and the JSON media type into a converter factory. The api property then calls apiClient.b(...), which is probably create. None of this is clear from the names, so the plan is to write each step with the ordinary API: HttpLoggingInterceptor with setLevel(Level.BODY), Retrofit.Builder, the asConverterFactory extension, and create.

I am keeping the lazy block and the eager api initialisation as they are, because the KDoc describes that timing and I don't want to change it. I could route this through the shared createRetrofit helper, which is now an extension on the base URL string. I won't, because this client adds DeviceHeadersInterceptor and I haven't checked that the helper's client matches it. The base URL still comes from NativeHandler.getNotifPreferencesBase(). The client still uses the same timeouts and interceptors.

Two call sites also have to follow other changes. StorageModule's JSON format is now read as the jsonFormat property rather than through getJsonFormat(), matching SessionStore and GlobalRepo. The update call becomes scope.networkStateOnly({ ... }), which is probably an extension form of the helper; its signature still needs a look. I also need the okhttp logging, retrofit and kotlinx converter dependencies available here. A test should check three things against a mock server. It should confirm that updateStatus sends a PUT to customers/{customerId}/preferences with the Basic Authorization header and a JSON body. It should confirm that updateResult receives the outcome. And it should confirm that the client is built when the repository is constructed.